The utility helpers are split across several near-duplicate names. This adapter uses CollectionTools and LogTools, while other code uses CollectionUtils2, ListUtil, LogHelper and others. The project should settle on one name per helper, such as CollectionUtils and LogUtils, so callers stay consistent and the duplicates can go.

Today getView in GankPublishFyzpAdapter checks getDataList() with CollectionTools.isNotEmpty. It then logs the position through LogTools.log and decides between a real data cell and the add slot. Nothing is broken. The problem is naming: the same kinds of helpers appear under many names. Presenters and other adapters use CollectionUtils2, ListUtil, LogHelper, ToastUtils2 and JsonUtils2. The project is converging on CollectionUtils and LogUtils, so this adapter should import and call those instead.

I'm only swapping the two imports and the two call sites. The emptiness check, the log text and the position logic stay exactly as they are. I still need to check that CollectionUtils.isNotEmpty accepts a nullable list, because getDataList() is nullable here. I also need to check that LogUtils.log takes a single string. No new behavior is meant, so the real test is that the build compiles. Beyond that, the add slot should still appear past the data and should not appear when the list is at mMaxCount.